The advisor order list has several bugs. After deleting orders a few times, one delete triggers the list reload and the "刪除訂單成功！" toast several times over. Tapping the phone button on an order with no phone number crashes the app. Searching, either with the search button or by typing, asks for page 1 but leaves the page counter where it was, so a later load-more jumps ahead. An empty result can show the empty view while stale rows stay on screen. Deleting, dialing and searching should each behave correctly every time.

Right now `deleteOrder` registers a new observer on `mViewModel.deleteOrderBackBean` every time it runs, tied to the fragment as lifecycle owner. The existing comment says so: each call adds another observer, and a single delete result then runs the reload once per observer. Each run shows the toast, clears `guwenList`, resets `page` to 1, calls `getRejectAndNotProcessd` and hides the progress dialog. After three deletes, the fourth delete toasts and reloads four times. Since the list observer appends pages, the extra reloads probably also stack duplicate rows.

The fix is to register that observer once, in `initData`, next to the `guwenOrderListBackData` observer. `deleteOrder` then only shows the progress dialog and calls `mViewModel.deleteOrder`. I could instead keep the observer where it is and call `removeObservers` first, or use a one-shot observer that removes itself. Both keep the registration tied to the call site and are easier to get wrong. A single observer from `initData` matches how the other LiveData here are handled. I should check that `progressDialog` exists before `initData` runs, since the observer uses it. Also, LiveData replays its last value when an observer first becomes active. If `deleteOrderBackBean` still holds a value when `initData` runs again, for example after the fragment's view is recreated, the toast and reload could fire without a new delete. That depends on the view model's scope and needs a look.

For dialing, the branches for serviceTypes 5 and 6 call `length()` on `getPartPhone()` and `getTelephone()`, so a null number throws. The comment even states that a null number throws. I'll add a null check before the length check so a null number is ignored like a number of 12 or more characters, and update the comment. An empty string still passes the check and opens the dialer with a bare "tel:" URI. That is existing behavior and not something I'm changing.

In search, both the click listener on `imgSusongSearch` and the text watcher clear `guwenList` and request page 1, but they never touch the `page` field. The comment notes that a later load-more continues from the old page. Setting `page = 1` in both places keeps load-more in step with what is shown. The text watcher still fires a request on every keystroke, and replies can append in any order. That race is separate and stays as it is.

In the list observer, the empty-or-null branch only makes the empty view visible. When a caller has already cleared `guwenList`, the adapter may still be showing the old rows because nothing told it the list changed. Calling `mLawyerOrderAdapter.notifyDataSetChanged()` in that branch should refresh it, assuming the adapter holds `guwenList` itself rather than a copy, which I should confirm against `setList`. When `guwenList` has not been cleared, the rows stay, which matches the existing comment.

A test should delete several orders in a row and check that each delete gives exactly one toast, one reload, and one page-1 request. It should tap the phone button on a type 5 and a type 6 order with null numbers and check that no crash happens and no dial intent is sent. It should search after loading page 2 or later and check that the next load-more asks for page 2. And it should check that an empty result after a clear leaves no rows visible.